The private method in ModifySecurityPwdFragment that opens the reset-security-password flow has a misspelled name ("Hander" instead of "Handler"). The typo makes the code harder to read and search. Correct the spelling without changing the behavior of the reset flow or of any of the paths that trigger it.

The fragment has a private method, resetSecurityPwdHander, that closes the input and, when accountInfo is set, calls ResetPwdServiceManager.showResetSecurityPassword. It is called from three places. One is the click listener on tvResetSecurityPwd. Another runs when fragmentSafePassAPIAction matches the StringFog-decrypted value in landscape. The third is onAnimationEnd, for the same action in non-landscape. The only problem is the misspelled "Hander", which makes the method hard to find when someone searches for "Handler".

Because the method is private, renaming it in place is enough. Nothing outside this class can reference it, so I only need to update the declaration and the three call sites, and I leave the method body alone. I don't add a wrapper or alias for the old name, since no external callers need one. I keep the StringFog.decrypt arguments and the landscape conditions exactly as they are. No new test is needed beyond checking that the code compiles and that tapping reset still opens the reset flow.